The list block creator still calls helpers and repository members that no longer match the event repository, object-mapper and theming code the rest of the block layer now uses. It should be brought in line so that list blocks keep working: rows load from Enum, GET and POST sources, a failed request falls back to the cached response, and no active event means no rows. The right-hand button also has to keep its actions and styling. Behaviour must not change. Only the calls the class depends on need to be current and readable.

Today `setupBlockView` starts its work through a helper with an unclear name, `AudioAttributesImplApi21Parcelizer.write(ScopeProvider.scope)`. Inside it, it takes the source loader and builds a row-block flow, then reads the first emission through another `write` overload. `loadRowBlocks` builds its flows the same way. `AudioAttributesCompatParcelizer` acts as a flow builder, and the two-argument `RemoteActionCompatParcelizer` acts as either a dispatcher switch or an error handler, depending on what it is passed. `` `MediaBrowserCompat$ItemReceiver` `` acts as an empty flow. Reading that requires knowing what each overload does. I want plain coroutine calls in their place: `ScopeProvider.scope.launch`, `flow { }`, `.flowOn(...)`, `.catch { }`, `emptyFlow()`, `flowOf(...)` and `firstOrNull()`. The local labels then become `return@launch`.

The repository side has moved as well. The related block creator now reads `hasActiveEvent` and `activeEvent` from `o.EventRepository` instead of the older accessors. I import that class under the alias `Repository`, so the type in `loadCachedRowBlocks` and the companion references keep their spelling. The other changes follow from that API:
- `hasEvent()` and `event` become `hasActiveEvent` and `activeEvent`.
- `request` takes named arguments `headers` and `useCache`.
- `addRequiredParams` becomes `buildParams`, given an explicitly typed `emptyMap<String, Any>()`.
- `objectMapper` becomes `jacksonConverter`.
- The cache lookup goes through `database.eventDao().query(endpoint, bodyHash, appEidPid)`.

Because the response is now probably read as text, I parse it with `readValue` rather than `convertValue`. The Enum path keeps `convertValue` on `dataSource.source`, using `ObjectMapperFactory.getObjectMapper()` as the other block creator now does.

I could rewrite the hand-written `Flow` and `FlowCollector` objects in `loadCachedRowBlocks` as `map` calls. I would rather leave them as they are, so their comments still hold. Instead, I alias `Flow` and `FlowCollector` to the two odd import names those objects already use. The ending becomes `cachedRowBlocks.flowOn(repository.dispatcher).firstOrNull()`.

The fallback rules must stay exactly as they are:
- A GET failure reads the cache with body hash 0.
- A POST failure uses `body.hashCode()` of the map after the required params are added, so the key matches the body that was sent.
- The GET flow gets `.catch` and then `.flowOn(repository.dispatcher)`. The POST flow only gets `.catch`, as it does today.
- With no active event, `emptyFlow()` makes `firstOrNull` return null, and nothing renders.
- A cached body that is not valid JSON still throws out of `collect`. Since that happens inside the `catch` handler, it still propagates.
- `appEidPid` falls back to an empty string when there is no active event.
- Upper-casing the method moves from `toUpperCase()` to `uppercase()`, so "get" and "post" still match and a missing method still reaches the unknown-method exception.

Some smaller call sites move too:
- The row loop reads `rowBlock.viewHolder.blockView` as properties.
- `setupActions` declares `BlockCreator<ListContent, BlockActions, ListBlockViewHolder>` instead of a star projection.
- The click listener calls `executeBlockActions` directly, and it still re-reads `getRightButtonActions()` at click time.
- `themeBlockView` reads the `blockDirectives` property and calls `Themer.applyTextStyle("button", ..., directives, null)`.

I still need to confirm what that null argument means in `applyTextStyle`, and that `executeBlockActions` is an inherited member.

Tests should pin down several cases:
- An Enum source yields the converted rows.
- A loader with no active event renders nothing.
- A failed GET falls back to the cached bodies for hash 0.
- A failed POST falls back using the hash of the built params.
- A malformed cached body surfaces as an exception.
- The right button's click runs whatever actions are current at click time.